The hostname verifier's two suffix entries accept any hostname that merely ends with the same text, including names under unrelated domains. Only real subdomains of those two domains should be allowed. The exact-match entries and the certificate-to-hostname check should keep working as they do now.

Right now `verify` builds `allowed` from two exact `equals` checks and two `endsWith` checks against "service.example" and "cloudfront.net". It then still requires a non-null `sslSession` and a pass from `DEFAULT_VERIFIER`. Because `endsWith` compares raw text, any hostname whose last characters spell the suffix counts as listed, even when the label before it is longer and belongs to a different registered domain. The comment says these entries accept "any host ending with them", which describes the behaviour but not what the allow-list means.

The fix I prefer is to anchor each suffix on a leading dot, so a match has to land on a label boundary. I am not moving to URI parsing or a domain library, because the rest of the method is plain string checks. One consequence is that the bare domains themselves stop matching. That fits "subdomains only", but it needs a look in case any caller connects to the apex directly. I'll update the comment to match. Tests should pin down three things: a subdomain passes, a lookalike with extra characters before the suffix fails, and the bare suffix fails. The exact entries should behave the same as before.